The activity class that hosts the Unity player has built up lint and IDE warnings that bury real problems. These include imports that nothing uses, locals that are assigned and never read, a cast of a value that already has the target type, a boolean compared against true, and fully qualified framework names where a short name would do. The same kind of noise runs through the notification helper, the Firebase messaging service and the local notification service. We want these classes to read cleanly and produce no such warnings, with exactly the same runtime behavior as today.

Right now getAndroidId stores the content resolver in a ContentResolver local and the ID in a String local, then returns it. That local is the only reason the ContentResolver import exists. In the cancel path, nm.cancel receives `(int)id`, but id is compared directly against the queue entries' id fields and probably is already an int, so the cast does nothing. The advertising ID code tests `isLAT != true`, which is just a roundabout `!isLAT`. Further down, the meta-data block assigns an ActivityInfo to `ai` and reads `ai.metaData` into a Bundle that nothing uses. That unused chain is the only reason the ActivityInfo import exists.

Every fix is mechanical. I inline the Android ID lookup into a single return and drop the cast on cancel. I write the ad-tracking condition as `!isLAT`. In the permission dialog I use the short `Manifest.permission` names, but I still need to confirm that `Manifest` resolves to android.Manifest through an existing import and not some other class. For the meta-data block, I could delete the getActivityInfo call along with the unused locals. I keep the call, though, because it sits inside a try that catches PackageManager.NameNotFoundException. Removing the only statement that can throw that checked exception would make the catch clause a compile error. I drop only the locals and then remove the two imports that are no longer needed.

The other files get the same treatment. NotificationUtils calls getPackageName and getApplicationInfo directly instead of through the qualified `NotificationUtils.this` form. Its field and version check use the imported NotificationManager and Build names. The messaging service drops the redundant toString calls on String keys and values and refers to GPActivity by its short name. LocalNotificationService inlines the one-shot pending-intent flag and merges the alarm manager's declaration with its assignment. I should check that each short name is actually imported in its file.

Since behavior must not change, a test mostly needs to confirm that the project compiles and that lint no longer flags these spots. A quick check that getAndroidId still returns the secure setting, that cancelling a scheduled notification still clears both the system notification and the queue entry, and that the advertising ID is still blank when limit-ad-tracking is on would cover the logic I touched.